The route-group test table does not include the invite screen in the mine app module or the apply-to-join screen in the neighbours module. Both routes should be covered so that a broken or mismatched route mapping for either screen gets caught by the test.

RouteGroupsTest holds a table of path-to-class pairs, such as "/uama_invoice/InvInvoiceInfoActivity" mapped to com.belvabex.invoice.InvoiceInfoActivity. The test probably checks that each path resolves to its listed class. The table has no entries for "/uama_mine_app/InviteActivity" or "/uama_neighbours/ApplyJoinActivity", so nothing checks those routes. Both activities live under the com.braberel package, not com.belvabex like the others. I still need to confirm that those fully qualified names match where the classes are registered. If they don't, the new rows will fail for the wrong reason.

The simplest fix is to add two rows to the existing table rather than write a separate test, since the table-driven form already covers lookup for every row. I'll keep the list sorted by path so the new rows go between uama_invoice and uama_organization. No other code needs to change. The test should pin down that each of the two paths resolves to exactly the listed class name.